Analytics records when a recording starts and when it finishes. It has no event for the moment a user taps the record-audio control, and it does not record what the tap was for. Without that event we cannot see how often people reach for recording, or for which purpose. We want a tracked tap event that carries its context.

PostHogAnalytics is a singleton that wraps capture calls. Each event has its own small method, such as recordingStarted taking a model and recordingCompleted taking a duration, and the names are constants in an Events holder. Today a tap on the record control is only seen once it becomes recording_started. Taps that stop at a permission prompt or an upgrade dialog therefore go uncounted. In this same round, PermissionManager gains a hasAllPermissions check and a premium upgrade dialog appears, so that gap probably matters now.

I'll follow the existing pattern. I'll add a RECORD_AUDIO_TAPPED constant named "record_audio_tapped" and a recordAudioTapped(forBackground: String) method that sends it with a "for" property. A typed method keeps event and property names in one place and avoids raw strings at the call sites. The call sites still need a look to pick sensible "for" values. A test should check the event name and that the argument lands under "for".